The player SDK setup in PlayerSDKInitJob is hard to read and review. Its local variables have meaningless names like value, value2, z, z2, z3 and i, so it is hard to tell which config key feeds which player setting, and the comments have to refer to these opaque names. I want the locals renamed so each name says what it holds: the channel code, the p2p and pcdn switches, the memory threshold and its result, the license, and the async-stop setting. Behaviour must not change at all. This is a readability cleanup so future edits to the p2p and async-stop logic are less error-prone.

The init path reads several remote config values into locals whose names carry no meaning. The channel code from SecurityEnvAccessor.getCCode2() goes into cCode2. The "yingshi_open_p2p", "yingshi_open_p2p_mem_size" and "yingshi_open_pcdn" values go into value, value2 and value3. The memory comparison result is z, the combined p2p decision is z3, and the parsed license is i. Further down, value4 and z2 hold the "yingshi_enable_async_stop" string and the flag derived from it. Each name is used only a few times, but reading the flow means remembering which number maps to which key. The existing comments even have to say "z is false" to explain the memory check.

I plan to rename them by meaning. cCode2 becomes cCode. value, value2 and value3 become openP2p, p2pMemSize and openPcdn. z becomes enoughMemory and z3 becomes isOpenP2P, which matches the field it is assigned to, playerConfig.isOpenP2P. i becomes license, matching playerConfig.license. value4 becomes asyncStopValue and z2 becomes enableAsyncStop, matching playerConfig.enableAsyncStop and the text already in the debug log line. I will leave str, which holds the pcdn key, alone. It is only used once as an argument, and renaming it adds nothing. I also considered restructuring the logic, for example folding the redundant "false" branch of the async-stop check or inlining the memory check. I won't do that here, because it would mix a behaviour review into what should be a pure rename.

The rename has to be complete and consistent. Every use of cCode2 must change, including the one far below in the DebugConfig.DEBUG block, where it is appended after " ccode = ". The two comments that mention z must now say enoughMemory, or they would describe a variable that no longer exists. The log message keeps its literal text "enableAsyncStop " and " stAsyncStop="; only the values concatenated into it come from the renamed locals. None of the new names may shadow a field or another local in the method. license, cCode and isOpenP2P are probably safe, but I will check the surrounding method and class before committing to them.

Behaviour must stay exactly the same, including the odd parts. The default "805306368L" for the memory size still fails Long.parseLong because of the trailing L. So when nothing is configured, enoughMemory stays false and the p2p debug default is false. An empty or malformed threshold also leaves it false. The license still defaults to 1 when getLicense2() returns something that does not parse as an integer. Async stop is still enabled only by a case-insensitive "true", and then asyncStopRetryTime is still set to 8000. I am deliberately not touching any of these semantics.

Nothing outside this method should need to change, since only locals are renamed and no fields or signatures move. I will still search the file for any leftover references to the old names, because a missed one would either fail to compile or, worse, bind to something else with the same name.

For verification, the compiler catches most mistakes in a rename like this. A test around the config-building step would also pin the outcome. With default config, isOpenP2P is false. With p2p or pcdn set to "true" and a parseable threshold below total memory, it is true. A non-numeric license yields 1. An async-stop value of "TRUE" enables async stop with an 8000 retry time, while "false" or an empty value leaves it off.